The hand-written GraphQL adapters in app.graphql.adapters reach the string adapter through the Adapters holder object. One of them also uses an unclear member and imports JSON types from the wrong package. All of them should reference the string adapter the same consistent way, so the package compiles against the Apollo API in use.

In IdInputAdapter2, toJson writes only the "id" name and then serializes value.id through Adapters.StringAdapter. Its sibling adapters (NodeIdAdapter, ItemIdAdapter and the Typename* adapters) do the same in both fromJson and toJson. IdAdapter is worse off. It calls an unclear member, Adapters.a, and imports JsonReader and JsonWriter from a bare json package instead of com.apollographql.apollo3.api.json. I want every adapter to import com.apollographql.apollo3.api.StringAdapter directly and call it unqualified. I'm using the top-level import rather than keeping the holder because it gives one form across the package, and it fixes IdAdapter's odd reference in the same pass.

The behaviour should stay the same. Each adapter still writes or reads the same field name, "id" or "__typename", and the caller still opens and closes the enclosing object. The files still need a check for any other remaining Adapters.* uses. A test should round-trip each adapter and confirm the JSON output is unchanged.